On the baggage details screen the collapsing bar shows no title. It is only as tall as its pinned toolbar, so there is no room for the title to be drawn. The bar should extend below the toolbar and show the screen's title, and a test should guard against this coming back.

The baggage details job test already checks the disclaimer text and that the report button is missing. It says nothing about the header. The symptom is a componentCollapsingToolbar whose height equals its pinned toolbar's. In that state CollapsingToolbarLayout has no space below the toolbar and the title never shows. The real fix is probably in the layout or styling, where the bar needs extra height. That part still needs a look. Here I pin down the behaviour.

I find the bar by its id through start.id. I assert two things: its title is neither null nor empty, and its height is strictly greater than the height of the view with id "toolbar". Checking only the title would miss the bug, because the title can be set and still not drawn. That is why the height comparison carries the weight. Other screens that use the same bar, such as the vaccination certificate info page, get similar checks in their own tests.